On a device's "more" screen, the Device icon row (and the group icon row) shows only the file name of the icon, for example "product_….png", written after the title. Users cannot see what the icon looks like. When they pick a new picture from the gallery, the row changes to another file name, which tells them nothing either. The row should show the actual icon picture beside its title, and the picture should update after a new one is picked. Tapping the row should still open the picture picker as before.

Today, when the base-info rows are built, every MenuBean turns into a TextView from row(). For the icon rows, meaning a target of action_show_dev_img or action_show_group_img, the subtitle is treated as a URI and reduced to its last path segment. That file name is what the user sees. The click wiring comes afterwards: it parses the target and calls onBaseInfoClick. It only needs a View to attach the listener to, so the icon row does not have to be a TextView.

I'll add a pictureRow helper. It returns a horizontal LinearLayout, centred vertically, holding two things. The first is the usual row(title, null), weighted to fill the width. The second is an ImageView of 40 by 40 dp that the app's ImageLoader fills through displayDefault with the address. I reuse row() for the title so the text size and padding match the other rows. I load through ImageLoader, not a hand-written fetch, because it probably already handles remote and local addresses and a placeholder. That still needs a look. The local variable becomes a View. Icon rows get pictureRow and all other rows keep row().

Edge cases matter here. The subtitle can be null, so I pass null to displayDefault rather than calling toString on it. Whether displayDefault shows its default image for a null address needs checking. Groups share this path, so their icon row changes the same way. The ImageView gets the id iv_device_icon so a test can find it. That id has to exist in the resources, and whether it is already declared needs a look. The class comment should list "icon" among the row actions.

The test that picks a gallery picture can no longer tap "Device icon    product_….png" or look for the file name in the dump. Instead it taps "Device icon". Before the pick, it should read the centre pixel of the iv_device_icon bitmap and expect the grey of the product picture. After choosing green.png and returning, it should expect the green. It should still check that plug.icon and the SDK's icon URL changed. This pins down that the row shows the real picture and refreshes after a pick.